The contact screen still takes its dark-mode check and its stored primary-colour lookup from older helpers, while the rest of the activities move to one shared set of UI helpers and one preference accessor. It should follow that convention and theme its toolbar exactly as before.

ContactActivity imports isDarkMode from util and reads the toolbar colour with SessionPrefs.getString("pref_color_primary"). In dark mode the colour is R.color.black; otherwise it is derived from the stored string. Other activities are switching to app.ui for isDarkMode, getParcelableCompat and showToast, and to SessionPrefs.getPreference for the colour keys. Some, such as SponsorListActivity, already read "pref_color_primary" through getPreference. I'm making the same switch here rather than keeping getString as a second name for the same lookup, because two accessors for one key tend to drift apart in how they handle defaults.

The risk is behavioural. A comment in ContentListActivity notes that the contact screen treats an empty preference differently from its elib_red fallback. So getPreference probably needs to return the same non-null, possibly empty string that getString did for a missing key, and I still need to check that. The isDarkMode call inside the activity should keep the same receiver form after the import move. A test should pin down three cases: black in dark mode, the stored colour in light mode, and an empty value handled as before.